The class standing sheet still weights the transmuted attendance and participation equivalent with a bare 0.1 multiplier. The same kind of inline literal is used for the exam, quiz and project shares. Grading weights should come from one central definition so that a change to a percentage reaches every sheet consistently.

In CPTClassStandingSheetView, setEquivForGrade multiplies the transmuted value by 0.1. That value comes from the total attendance-participation basepoint and the average of the attendance and participation scores. The table model for the same sheet applies the identical 0.1 when it computes the grade column. The exam, quiz and project sheets and their table models each hardcode their own shares as well. These are 0.4 for exams, 0.30 or 0.20 for quizzes and 0.2 or 0.3 for projects, with the smaller or larger value picked by laboratory hours. Because the numbers are duplicated, the view and the model can drift apart if one is edited and the other is not.

I'm moving these weights into a grading-summary constants class. In this file I import it and replace the 0.1 with DEFAULT_PERCENTAGE_CLASSSTANDING. The class standing table model gets the same substitution so the two stay in step. The constant has to equal 0.1 so that no grade changes. The quiz and project views compare the share with == to choose their header text. Those comparisons now test against the same constants, so they still match exactly. A test should confirm that the computed equivalent for a sample record is unchanged.